Two tests in the WebView activity test class open the chat page the same way: start the main activity, open the More page, tap "Chat with us" in the more menu, then wait for the web activity to start. Each copy repeats those four steps. If the route to the chat page changes, both copies have to be edited in step. I want that route written once, so each test opens the chat page in a single readable step.

At present, aSiteReachedByALinkGetsNoProfileOrStoredDataFromTheBridge and theChatPageRunsThePlugins each begin with the same four lines. They call MorePageTest.startMain, then MorePageTest.openMore, then MorePageTest.tap on ViewIds.moreMenu with the label "Chat with us", and finally pass the resulting MainActivity to started to get the WebViewActivity. Neither test uses the MainActivity afterwards, only the web activity. The class already has a small private static helper just above these tests that ends in started(main), so the natural fix is another private static helper beside it that returns the WebViewActivity for the chat page. A more general helper that takes the menu label as a parameter is the other option. For now, though, only the chat entry is reached this way, so I'll keep the helper specific and let the name say what it opens.

Behaviour must stay exactly the same. The helper performs the same calls in the same order, and each test still writes its preferences after the page is open, as it does today. No production code or other test file needs to change. There is no new behaviour to pin down: the check is that both tests still pass unchanged through the helper, with the same bridge and web view assertions as before.